The handwriting keyboard no longer lines up with the note canvas it drives. The canvas now works with the newer stroke and note-layer types and sends its events through the reader's listener registry. The keyboard still registers with the old render event bus, expects the old stroke and content-item types, and reads event payloads through the old accessor. Its button events and hand-scale updates therefore sit on a different channel from the rest of the note pipeline. The keyboard should share that channel, so that a handwritten stroke committed from it reaches page listeners as a single word.

Today NoteKeyboardView registers itself with EventBus2 in its constructor. It also routes its static click handlers through EventBus2: close calls hide, and line, hand and pen post BusEvents of type 5, 4 and 6. Its typed lists come from noteCanvas, using Stroke for the stroke and back-stroke lists and app.note.model.ContentItem for the text list. NoteCanvas has already moved to NoteStroke, NoteLayer and TimedPoint, and it posts through ListenerRegistry. The keyboard's list declarations therefore no longer match what getStrokeList, getBackStrokeList and getTextList return. Its events also go to a bus that the canvas and its page listeners no longer use.

I'll move the keyboard onto the same registry and the same types instead of bridging the old bus to the new one. A bridge would keep two dispatch paths alive and could deliver events twice or in a different order. The rest of the note code is moving to one channel, so the keyboard should follow. In practice that means registering with ListenerRegistry.getInstance() and sending the line, hand and pen events through dispatchPageEvent with the same type numbers. The close handler becomes notifyPause, which is probably the registry's counterpart of the old hide; I should confirm it does the same thing. The list variables in refreshButtons and onRestoreClick become List<NoteStroke> and List<NoteLayer>, and the button-background logic stays as it is.

One edge case is onEvent for type 8. It casts the payload to Integer to cache handScale for the next popup, and that cast throws if anything else arrives. The payload accessor changes from getValue to getData, so I should check that whoever sends type 8 on the registry still puts an Integer there. The empty-list checks through CollectionUtil keep their current behaviour, so redo with an empty back-stroke list still resets the button.

Other parts of the note pipeline are moving in parallel. NoteHelper now persists NoteInfo and NoteLayer, and the canvas builder uses renamed setters. I still need to look for any remaining EventBus2 or Stroke references elsewhere in the widget package.

A Robolectric test should pin down the end-to-end path. It should clear the registry, attach a page listener, inflate the keyboard and draw a short stroke on the canvas through touch events. The first event should have type 1. Clicking the commit button should produce a type 3 event whose data is a list holding exactly one NoteLayer with one note and a non-null rendered bitmap. A type 2 event should follow as the last one, and the canvas stroke list should end up empty.